When the MBTI test screen closes from the save or clear confirmation dialog, the dialog stays attached to a finishing or recreated activity. This can leak the window and log errors. The banner ad is also never released when the screen is destroyed. Both should be cleaned up.

Right now, the confirm button in the save dialog calls saveListToSharedPref() and then finish(). The clear dialog's button calls clearSharedPref() and then recreate(). Neither listener dismisses its dialog first. So saveDialog and clearDialog are still showing when the activity goes away, which probably triggers a leaked-window warning. onDestroy only nulls _CheckMbtiTestActivity and never releases adView. The ad view therefore keeps running after the screen is gone.

I'll dismiss each dialog inside its own listener before finish() or recreate(). That is simpler than tracking the dialogs and dismissing them in onDestroy, because each listener already knows which dialog it belongs to. In onDestroy I'll call adView.destroy() before super.onDestroy(), guarded by a null check in case the ad view was never set up. A check should confirm that saving or clearing through the dialogs leaves no leaked window. It should also confirm that rotating or closing the screen destroys the ad view without crashing.